The video-post branch of the ChuiChui details screen uses placeholder names like `source1` and `imageView1` for the video URL and the cover thumbnail. That makes the code hard to read and maintain. It should read clearly, with names that say what each value is, and the player setup and cover behavior should stay exactly as they are.

When the first image's big URL ends in ".mp4", this branch hides `nineImage` and shows `videoPlayer`. It stores the URL in `source1` and passes it to `videoPlayer.setUp(source1, true, "")`. It then builds a cover: a center-cropped `ImageView` goes through `ImageUtil.loadVideoScreenshot`, and the returned view, held as `imageView1`, is handed to `setThumbImageView`. Both names are meaningless and sit right next to a real `imageView`, so it is easy to mix them up. I'm renaming them to `videoUrl` and `thumbImage`. That is a local rename only, so the calls, arguments and order stay identical.

I could also reuse `videoUrl` in the screenshot call instead of reading `getBigImageUrl()` again. I'm leaving that call alone to keep this a pure rename. The project is getting similar cleanup elsewhere, such as unused `ad` lists in the QR-code handling. There is nothing new to test here. The existing video-post case should still play the URL and show the screenshot cover.